The skill score screen still treats each item in its score list as an attempt summary, even though the list now holds per-competency rows. It also draws the competency list and star rating through the older coaching composables. It should render competency rows as they are, and share its list and star rating with the other coaching and progress screens, so that scores look the same everywhere and the screen works with the current data.

Right now `SkillScoreContent` hands `scores` to `CoachingComposablesKt.CompetencyList`. In the loop over `scores`, it casts each element to `AttemptSummary` and later shows the best score with `CoachingComposablesKt.SkillLevelStars`. The coverage data has moved to a competency shape, with fields such as `nameVi`, `competencyId`, `strong`, `weak` and `bestScore`, and `ExerciseContent` is being moved onto it too. The `AttemptSummary` cast is therefore probably stale and would likely fail at runtime once the list holds competency rows. I'm casting to `CompetencyRow` and calling both composables on `ComposableLayout`, the same holder `ExerciseContent` now uses for its stars. One home keeps the two screens from drifting apart. I don't want to add a second conversion layer that maps rows back into attempt summaries.

The star value keeps its current handling: `Math.round` on `bestScore`, then `Clamp.clamp` to 0..4, so 4.6 still shows as 4. The changed-flag handling with `ChangedFlags.bitMask(1)` also stays as it is. The other callers of the old composables still need a look. A test should render a list of competency rows without a cast failure and check that scores above 4 clamp to four stars.